ConsumptionKeyBuilder and ToastUtils are each imported from a different package in almost every file that uses them. This file pulls them from app.core.common.helper and app.core.common.ui.util. Each should have one canonical home, and every caller should import from it. That keeps the code navigable and lets stale duplicates be removed.

Right now this file imports ConsumptionKeyBuilder from app.core.common.helper and ToastUtils from app.core.common.ui.util. Other files in the project pull the same two classes from packages like core.app.main, app.shop.core, app.client.core and lib.app.core, which suggests copies or aliases scattered around. I'm settling on app.order.print.ConsumptionKeyBuilder, next to GoodsSortUtils and PermissionHelper, which this file already imports. ToastUtils goes to app.util, where RegexUtils, UnitUtils and OrderDisplayHelper already live. I'm choosing these existing packages over one of the many current ones because neighbouring imports already point there.

This file only needs its two import lines changed. No call sites change, as long as the canonical classes keep the same method signatures as the old ones. That still needs a check, especially for ToastUtils. The other importing files get the same rewrite, along with a few related moves (Logger, ComposeResult, ConfirmDialog). A full compile is the real test: it should show no unresolved imports, and toasts and key building should behave as before.